When a reader pages forward or back into a chapter that has to be bought, nothing happens: no payment prompt appears and the reader just sits there. The reader should offer that chapter for purchase with the same prompt its online link gives (the next chapter going forward, the previous one going back), and Cancel should leave the reader on its current chapter.

MainMessageHandler handles several message codes, such as 5 for opening the end recommendations. Code 4 has no case, so it falls through to default and is dropped. That code is probably what gets posted, with a ChapterRequest as msg.obj, when the adjacent chapter comes back with status 13 and must be paid for. So paging into a paid chapter has no visible result. OnlineChapterOpener already builds the purchase prompt from a link, a ChapterLoader and a BookInfo. I want to reuse it instead of writing a second dialog, so the offer looks the same as when the chapter is opened from its link. To do that, findChapter and startPayment need to become public.

In the handler I take the target index from activity.chapterIndex, plus one when request.isForward() and minus one otherwise. I parse the link from the intent's "key_primeval_url" extra, look the chapter up in activity.novelZone, and set the index as the link's extra. Then I start the payment, with an intent back to TextViewerActivity for after the purchase. If the link doesn't parse or the chapter isn't in the loader, I do nothing rather than crash. A test should page with volume-down past a free chapter, see the dialog with the pay button, and tap Cancel. It should then check that no activity starts, the reader isn't finishing, the chapter title is unchanged, and no billing request was made.